The reply check in CdpEndBackupTask.isServerReplyOk uses local names with an unclear "cg" prefix: the parameter is cgEventSink and the latch is cgTimedLatch. Nothing else in the surrounding code follows this convention, and the names get in the way when reading the reply and retry paths. Rename them to plain, descriptive names that match the rest of the class. The method's behaviour must not change in any way.

Today isServerReplyOk creates a TimedLatch, waits 500 ms on it, and reads a line from the response stream. If that line equals "<Reply><OK/></Reply>" the method returns true. If not, it fires a BS_LOG_SERVER_ERROR log event with the reply text; it only tries again through a second reader if the first read throws an IOException. On an IOException during the retry it logs that exception's message. If neither read succeeds it returns false. The parameter cgEventSink and the local cgTimedLatch carry a prefix whose meaning is unclear, and "sink" says less than the type BackupSetEvent already does. I'll rename them to event and latch. These are short, they match the types, and they read naturally at each fireLogErrorEvent call.

This is a rename and nothing more. I'm not restructuring the duplicated read-and-compare logic between the first attempt and the retry, even though it invites it. Folding those paths together would change control flow and belongs in a separate change. The parameter name is not part of the method signature for callers or overriders, and the method is final anyway, so nothing else should need updating. I only need to catch every use inside the method: the latch await and the three fireLogErrorEvent calls. A missed one would fail to compile rather than fail silently. No new tests are needed. Existing coverage of the OK reply, the error reply and the retry path should pass unchanged, which shows that behaviour is preserved.